Several Compose screens build the measure policy for a hand-written Column by calling `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. That is a helper on an unrelated fragment class with a name that says nothing about its job. These screens should use the standard Compose column measure policy directly. Then the code reads correctly and does not depend on a fragment class for layout.

In `AccYear`, the Column group opens with `startReplaceableGroup(-483455358)` and the Column source information. It then gets its measure policy from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.Top, Alignment.Start, currentComposer, 0)`. The arguments match Compose's `columnMeasurePolicy` exactly: vertical arrangement, horizontal alignment, composer and changed flags. So I can call that function from `androidx.compose.foundation.layout` in its place and keep the argument list unchanged. Writing a local wrapper would only repeat the same indirection.

The same call appears in `SwitchAccountList`, `SettingsMoneyActivity`, the missing-info screen lambda, `RecurringPaymentsScreen`, `BillsView` and another screen's `ScreenContent`. Each one gets the same swap. The Java `BankCashSuccessScreenKt` needs `ColumnKt.columnMeasurePolicy` instead. Once the calls are gone, each file's `o.Hilt_BillCategoryDetailFragment` import is unused and can go. Whether anything else still uses `effectTypeIsVoIP` still needs a look before anyone touches that class. The replaceable-group start/end pairing has to stay exactly as it is, because the slot layout depends on it. A test should check that the year column in `AccYear` still lays out top-aligned and start-aligned as before.